The locals in BeginAnimView's touch lookup and selected-overlay drawing have cryptic names such as `rn` and `fSize`. From the name alone it is hard to tell that one is the number of cells and the other is the overlay size after scaling by progress. Please give them descriptive names so the hit-testing and drawing math read clearly. Touch results and rendering must stay exactly the same.

In `checkEventTouchInfo`, `rn` holds `cellInfos.size`. It is used twice: to centre the single row of cells horizontally through `paddingLeft`, and as the exclusive upper bound when checking the index computed with floor. The name suggests "row number", but what it counts is cells, so the bound check `row < rn` is confusing to read. I'll call it `cellCount`. The local `row` also really holds a column index inside one row, but I'll leave it unchanged to keep this edit small. In the drawing branch for `info.selected`, `fSize` is `size * info.progress`, the side of the overlay square that grows from the centre of the cell. `scaledSize` says that directly. Both are purely local renames. Nothing outside these two spots can refer to them, so no other code needs to change.

I'm not touching the expressions themselves. The comparisons stay exactly as they are: `row >= 0`, `row < cellCount`, and y within `paddingTop..paddingTop + cellSize` inclusive. The centring arithmetic stays as it is, and so do the alpha computation and the rectF insets. Existing comments carry worked examples, such as width 1080 with 5 cells of 200 giving padding 40 and x = 250 mapping to index 1. A test should pin that mapping, a negative index for a touch left of the first cell, and the 50 px square inset by 25 for size 100 at progress 0.5. The same tests should pass before and after the rename.